Across the project, views are still looked up with explicit casts on findViewById, such as (Button) and (ListView), which are redundant now that findViewById is generic. The IDE and lint flag them as noise. Drop these casts everywhere, including in TicketHistoryDialog, without changing behaviour.

In TicketHistoryDialog.onCreateView I inflate ticket_history_dialog and look up the OK button and the history ListView. Each lookup casts the result of rootView.findViewById, to Button and to ListView. With the generic findViewById, which probably comes from the compile SDK the project now targets, the return type is inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in the other dialogs and in DetailActivity, so I am cleaning them all in one sweep rather than suppressing the warning.

Removing the casts keeps the behaviour exactly the same. Inference still gives the local ok the type Button, and the list field keeps its declared type. If an ID ever pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The listener wiring and the inflate call stay as they are.

There is no new logic to test. A successful compile plus the dialog opening with working OK, item-click and long-click handlers is enough.